The shared networking handler base class that the notes list loader extends has changed its callback method names. The loader still overrides the old names, so it no longer builds, and its request, success, failure and connection-error callbacks are not wired to the base class any more. The loader should override the base class's current callbacks while keeping today's behaviour for every outcome: loading, empty results, login failure, no network and failed request.

NotesLoadTask overrides six MessageHandler methods today. request() asks StudyApi.getNoteList for currentPage with a page size of 1000. onFailure shows the load-failed retry view and then runs the needsLogin check. onSuccess takes the notes list from message.obj and shows the no-data view when it is empty. onNoConnection and onConnectionError show the no-network retry view, and onRequestFailed shows the no-resource view. Every one carries @Override, so once the base class renamed its methods this class stops compiling. Even without the annotations, the base class would never call these methods. The fix is to rename each override to its new counterpart and leave every body as it is. The sibling handlers, such as CommentsLoadTask and the new consult callbacks, already use the same mapping, so following it keeps them consistent. Reworking the bodies or adding an adapter layer would only hide the rename.

The new names do not match what the methods do. handleSuccess gets today's failure body and handleError gets the success body. I still need to check in the base class which method it calls for each outcome before I trust that mapping. A test should drive each outcome through the handler and confirm the view that appears: the notes list, the no-data view for an empty list, the load-failed view plus the login check, the no-network view for both connection cases, and the no-resource view. Any other MessageHandler subclasses that still use the old names probably need the same treatment.